MovieView calls an opaque helper, o.a(this), from the package c.s to animate the shade when the controls are shown or hidden. It also reads its attributes through an AttrStyles.MovieView array. Nobody can tell what these do without digging. The call sites should use the real AndroidX transition API and the generated styleable array, so the code reads clearly. The same cleanup is under way across the other screens.

Today MovieView imports c.s.o and calls o.a(this) just before it flips shade's visibility, in both the show-controls path and the hide-controls path. The call sits right before a visibility change on a ViewGroup, so it is probably the delayed-transition helper: TransitionManager.beginDelayedTransition. The other screens use the same pattern with this.constraintLayout and mainLayout. I'll switch to androidx.transition.TransitionManager and drop the c.s.o import. I'm not adding a local wrapper, because the readable library call is the whole point. The visible behaviour should stay the same: the shade still fades with the default transition, and the movieListener callbacks still fire first.

The attribute read passes AttrStyles.MovieView to obtainStyledAttributes. I'll replace it with R.styleable.MovieView, which is already available through the R import. The code reads by raw index, so ta.getBoolean(1, false) only stays correct if the styleable keeps adjustViewBounds at index 1, and the same holds for index 2. I still need to check the declare-styleable order. Once nothing else uses AttrStyles, I'll drop its import. A test should inflate MovieView with adjustViewBounds set and check that the flag is read, and also check that toggling the controls still changes shade's visibility.